The pager adapter that shows incident pages names the inflated page view `myImageLayout`. The page holds no image. It is the incident card, with its topic title, description, status and location. The misleading name makes `instantiateItem` harder to read and review, and it matches a wider problem across the app, where locals and fields carry leftover or vague names. I want the page variable renamed so that it says what it holds. Nothing else may change: rendering, status labels, colours, and adding the view to the container all stay exactly as they are.

Right now `instantiateItem` inflates `R.layout.content_digilib` with no parent and stores the result in a local called `myImageLayout`. It then looks up the title, description, status and location TextViews on that view and fills them from `listItems.get(position)`. It picks a status label and background colour by checking whether the lowercased status contains "assigned", then "accepted", and otherwise treats the status as overdue. Finally it adds the view to the container and returns it. The name suggests an image layout, but the view is simply the page for one incident. The code works; only the name is wrong.

The fix is a pure rename of the local to `page`. I considered a name tied to the layout, such as `digilibView`. But `content_digilib` is itself unclear about what it represents, and `page` fits the PagerAdapter vocabulary that the existing comment already uses ("Pages are inflated without a parent…"). It also reads naturally in `container.addView(page)` and `return page`, and it lines up with `destroyItem`, which receives that same object back. I am keeping the rest of the method as it is. The repeated `findViewById(R.id.text_item_issue_status)` calls and repeated `listItems.get(position)` lookups could be pulled into locals, but that is a separate cleanup and would make this change harder to check as behaviour-neutral.

Every use of the variable has to move together. That covers the finds for the title and description, the `getResources()` call that supplies the "description not available" string, the status and location setters, `setSelected(true)` on the location view for the marquee, the three status branches, and the add-and-return at the end. Missing any one of them fails to compile, so the compiler is a backstop. Still, I'll search the method for the old name afterwards.

Nothing about edge cases changes, because the logic stays as it is. The comment above the branches still holds: status must not be null, "assigned" is checked before "accepted", and any other status, including an empty one, falls through to the red overdue label. An empty description still falls back to `R.string.text_desc_not_avail`. Resources are still read from `container` for colours and from the page for the fallback string, exactly as now.

The same naming cleanup is going on in other classes. `fab` becomes a done-button name in the disclaimer screen, the timer locals in the topics adapter are being renamed, the inflated bottom-sheet views in the forums fragment are renamed, and the reports fragment's title fields are renamed too. Those are independent renames. This adapter has no outside references to the local, so nothing else in the project depends on this one. I should still check that `destroyItem` and `isViewFromObject` don't mention the old name in comments.

A test would pin down behaviour rather than names. It would instantiate an item for three statuses, such as "Assigned", "accepted" and an empty string, then assert the status text ("cVIGIL ID:<id> assigned to you", "… accepted by you", "… is overdue") and the matching blue, purple or red background. It should also assert that the returned object is the view added to the container, and that an empty description shows the fallback string. Running it before and after the rename should give identical results.